The Today overview computes its day summary with its own copy of the rules, separate from the shared summary builder. The shared builder still works on a different entry type and cannot order todos or ledger entries. I want the overview to use that one builder, with todos, done todos and the day's ledger entries in a stable, sensible order, so the summary rules live in one place.

Right now `LayoutSupport.daySummary` merges open and done todos and skips deleted ones. It splits them into overdue, due today, next seven days and done today, and sorts with an inline comparator on `deadlineEpochDay` and then `deadlineMinute`. `buildSummary` in `CreationExtrasKey` already has the same bucketing, but it is written against `Clock` with `timestampMillis` and `occurrenceEpochDay`. Its sorting goes through `EntryFilter` kinds 15 and 16, which `EntryFilter.compare` does not handle. Those kinds would fall into the default branch and cast to `DiaryEntry`, so the builder cannot serve todos yet. I'm retyping `buildSummary` to `TodoEntity` and pointing the overview at it. That is better than keeping the inline comparator, because the builder already composes its order from `EntryFilter` kinds through the chain.

In `EntryFilter` I'm adding three kinds. Kind 15 compares `deadlineEpochDay`, with null mapped to `Long.MAX_VALUE` so todos without a deadline sort last. Kind 16 compares `completedAt` the same way. Kind 17 compares ledger `minuteOfDay` as ints. Kind 10 and the `updatedAt` default stay as they are. Kind 11 is no longer the highest kind, so the class doc needs rewording. The minute-level tiebreak probably comes from chain kinds 20–22, which still need a look. Tests should check that a null deadline sorts after any dated todo, that done todos sort by completion time, that ledger entries sort by minute, and that the overdue, today and seven-day bounds match what the overview showed before.